When the stored preferences file is corrupt, the app falls back to default theme settings and shows the Accept prompt. However, nothing checks that tapping Accept actually works in that state. The test should confirm that tapping Accept still leads the user to the sticker packs screen, rather than stalling on an unreadable store.

The current test in UiRulesTest writes junk bytes to datastore/app_preferences.preferences_pb and launches MainActivity. It then checks that the theme comes back as UiState.Success with FollowAndroidSystem, true and false, and that "Accept" appears on screen. That proves the defaults load, but it never exercises the accept path. Accepting probably writes to that same preferences store, and a write against a corrupt file could fail or hang. In that case the user would be stuck on the prompt even though it renders. Checking only that the text is present misses this.

I will keep the theme assertion and drop the presence check, since tapping implies the button exists. I will then tap "Accept" and assert that routes equals exactly sticker_packs_screen. The exact-equality check also pins that nothing else sits on the back stack. I am renaming the test so its name covers the new behaviour. If it fails, the preferences write path needs a look for how it handles the corruption.